On the search result map screen, route lines and the current-location pin pile up. Each time directions are drawn for a travel mode, the new polylines are added on top of the ones already there. Every draw also adds another current-location marker. This happens on each route list restored after a configuration change. The map then shows stacked, duplicated lines and several identical pins, and each one costs more to render. Drawing routes for driving or walking should replace whatever was drawn before for that mode. There should be exactly one current-location marker at any time.

The route-drawing method in AbstractSearchResultMapActivity builds a PolylineOptions from the TravelMode's width and color. It then calls map.addPolyline once per leg of every route and sets that leg's points, and it throws away the returned Polyline. It ends by adding a current-location marker with map.addMarker and throws that result away too. The existing comment says outright that each call adds a marker, including one per restored route list. Nothing is ever removed, because the activity keeps no handle on what it put on the map.

The fix is to keep those handles. I'll hold two lists of Polyline, one for driving and one for walking. When the method runs for a mode, it removes and clears the previous polylines of that mode before adding new ones, and it stores each new Polyline. The lists are split by mode because the activity probably shows driving and walking routes at the same time. A redraw of walking must not erase the driving routes. That is why I'm not calling map.clear() or using one shared list. map.clear() would also wipe other markers the activity adds, such as search results. The mode is chosen with mode == TravelMode.DRIVING, so any mode other than driving goes into the walking list. That is fine as long as only those two modes reach this method, but it still needs a check. For the marker, I keep one Marker field, remove the old marker if there is one, and store the new one. The null check covers the first draw.

This works only while these handles belong to the current GoogleMap. If the activity gets a new map instance, the stored objects belong to the old map, and calling remove on them should be harmless. The lists and field live on the activity instance, so after recreation they start empty along with the new map. The draw method should run on the main thread as it does now, so the lists need no synchronization.

A test should draw routes for one mode twice and check that only the second set of polylines is left. It should check that drawing the other mode leaves the first mode's lines alone. It should also check that repeated draws leave exactly one current-location marker.